Across the conference client, several classes still carry casts that do nothing: an int dimension cast to int, a lookup result cast to the type it already returns, a config field cast to its own declared type. They clutter the layout and status code, suggest type conversions that do not happen, and set off compiler and IDE warnings about unnecessary casts. I want these redundant casts cleaned out so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same.

In AttendeeList the layout code wraps plain int arithmetic in (int) casts. getSize().height minus twice boundedHeight is already int, as is getSize().width minus twice boundedWidth. So are index / yBoundCount and index % yBoundCount, which give the column and row for each entry. The integer division there is the intended truncation, and it happens with or without the cast. In updateStatus, parent.getAttendee(entry.id) is cast to RTPSource. Since the same cleanup drops that cast in AttendeePanel, the method probably already returns RTPSource, but I'll confirm that before relying on it.

Since every operand is already an int and the division already truncates, removing the casts leaves the arithmetic unchanged. The cast on getAttendee's result is only safe to remove if the compiler accepts the plain assignment, so a build is the check there. I won't touch the layout logic or the Gone status check. Doing this in one pass across the related classes keeps the cleanup consistent. The same kind of cast goes in AttendeePanel (getID and getAttendee), Automate (lookupCached), and the config media fields. In UpgradeStatsPanel, the temporary that only copies offG goes too.

For testing, the layout output should not change. With a font height of 13, a panel height of 200 and listSize 25, there should still be 12 rows and 3 columns, and each entry's x and y should match what it was before. Status updates should still skip attendees that are null or Gone.